Saving a keyed value through Serial.saveObject fails silently when the shared serial file exists but does not hold the expected map. This happens when the file is empty, cut short or holds another type. Saving should recover and keep working so settings and cache entries are not lost.

Right now saveObject opens the shared file named by CommonConfiguration.SERIAL_NAME, reads it, and casts the result to a HashMap. It only starts a fresh map when it catches FileNotFoundException. If the file holds something else, the cast throws ClassCastException. A truncated or empty file throws an IOException instead. Either way the broader handler probably just logs the error, and the value is never written. I am widening that catch to IOException, ClassNotFoundException and ClassCastException so any unreadable file gets replaced by a new map holding the key. FileNotFoundException is already an IOException, so the missing-file case keeps its old behaviour. The streams also leak when a read throws partway, so I am moving them into try-with-resources. That covers saveObjectByFile, readObjectByFile and readObject, plus the input in saveObject.

The test should overwrite the serial file with a plain String through saveObjectByFile. It then calls saveObject for "other" and checks that readObject returns "value". That pins down the ClassCastException path, which is the easiest corrupt case to produce deterministically.